The player class has a misspelled public method, cancelTackBackgroun, that cancels the pending background lookup task. Inside the JSON parsing loop, a local variable is named kSONObject, which looks like a typo. These names make the code harder to read and search, and the public one ends up in callers. The method should be spelled cancelTaskBackground and the variable should follow the kJSONArray naming. Behaviour must not change.

Right now cancelTackBackgroun checks that mTask is non-null and calls cancel(true) on it. It is called from at least two places in CMPlayer, both just before mTask is cleared to null. The name is a misspelling of "task background". Because the method is public, renaming it is a small API change. I'll rename the declaration and every call site inside the class. I still need to search the rest of the project for callers, which probably live in activities or adapters, and update them too, otherwise the build breaks. I'm renaming outright instead of keeping a deprecated alias, because an alias would just keep the typo around.

In the background parsing code, kSONObject sits next to kJSONArray and is clearly meant to be kJSONObject. I'll rename it at its declaration and its three uses: getJSONObject, keys, and getString. This is a purely local change. The loop keeps its assumption that every object has at least one key, and an empty object still ends in a null result through the catch. No test can really pin down a rename beyond the project compiling. Existing playback and lookup behaviour should stay exactly the same.